This collect report activity no longer compiles against the shared base code. Login preferences are now reached through a getter instead of a property, and the equipment dialog's listener can report no equipment. The screen should build again and behave as before.

Right now `loadReports` and the equipment filter menu read `loginInPreferences.id_laticinio!!` as a property. The dialog callback overrides `onEquipmentSelected(equipment: Equipment)`. The shared base activity now exposes login preferences through `getLoginInPreferences()`. `SelectEquipmentDialogListener` probably declares a nullable `Equipment?` now, so my override must match that nullability exactly or it stops overriding. Sibling screens are being moved to the same getter, so I use it too rather than keeping a local property. I keep the `!!` on `id_laticinio`, so a missing dairy id still throws exactly as before.

A nullable equipment means `viewModel.selectedEquipment = equipment` can now store null. I still need to check that `selectedEquipment` is typed nullable and that `filterByEquipment` treats null sensibly, probably as "no equipment filter". The existing comment about setting the selection before filtering still holds. A test should pin down that `loadReports` passes the stored `id_laticinio` and `selectedDate`, and that selecting null in the dialog does not crash.